In the settings screen, the Youdao cloud-note (YNote) switch never reflects its real state. After the user authorises YNote, the switch still looks off, so users can't tell whether note sync is connected. The switch should show on when a valid YNote session exists, and off otherwise.

Right now updateSNSView refreshes the SNS rows from UserInfo.fc. If fc matches a row's channel code (1, 2 or 5), that row is the login account, so it is disabled and shows a fixed marker. The other rows show btn_on or btn_off from their own binding. The youdaobindView row is never touched in this method, so after a successful YNote authorisation the image keeps whatever it started with. YNote can never be a login account, so it doesn't belong in the fc branching. I'll add a separate check after those branches: if YunbijiHelper.getInstance(current).isSessionKeyValid() it gets btn_on, otherwise btn_off. I'll also extend the method's comment to say the cloud-note row follows its token.

For the edge case, an expired or missing session key should show off, not stale on. The test should click the share_setting_layout_youdao row and wait for the "授权成功" toast. Then it should assert that the youdao_bind ImageView was created from R.drawable.btn_on. That assertion probably only holds if the authorisation path ends by calling updateSNSView, which still needs a look.